MYBaseFragment is being made generic over its view-binding type and view-model type. RingtoneFragment, like HomeFragment, has to declare both types so it keeps compiling and binding RingtoneViewModel as before. Its top bar also needs its title cleared through a readable property instead of the unclear `m` call.

RingtoneFragment extends the non-generic MYBaseFragment. Once the activity is created, it casts getViewBinding() to FragmentRingtoneBinding, assigns ringtoneViewModel and the lifecycle owner, and then clears the top bar title by calling topBar?.m(""). The base class now takes type parameters, so the bare supertype no longer compiles. HomeFragment is moving to the same form, MYBaseFragment<FragmentHomeBinding, HomeViewModel>. I'll follow it and declare MYBaseFragment<FragmentRingtoneBinding, RingtoneViewModel>. The `m` method is unclear and probably no longer resolves on the top bar's type, so I'll set topBar?.title = "" directly. The null-safe access stays.

I'm keeping the explicit casts on getViewBinding() for now. Whether the generic base already returns the typed binding needs a look, and removing the casts can be a separate step. The Koin viewModel delegate stays unchanged. A test should confirm that the fragment inflates, the binding receives the view model and lifecycle owner, and the title comes out empty.